The Today screen's inbox section never shows anything. The view model feeds it a fixed empty list, and the combined flow that should build the rows is commented out because AlertRowsBuilder cannot be used as written. Users therefore never see alerts for unseen to-dos, account holds, pending course evaluations, announcements or a past-due balance. The builder should be connected to the to-do, layout, instructor, class and announcement flows so these rows appear with their icons, tints, badge counts and navigation targets. This matters because the inbox is where students learn that something needs action.

AlertRowsBuilder already holds the row logic. It adds a to-do entry badged with the count of unseen to-dos, and a holds entry badged with the hold count. If the SEI count is non-null and above zero, it adds an entry whose plural text uses that count, with no badge. It adds an announcements entry whose wording is singular only when there is exactly one, badged with the full count. It adds a past-due entry only when hasPastDue is exactly TRUE. HomeViewModel does not use any of this. Its todoSections is FlowKt.flowOf(emptyList), and the combine call is commented out.

The builder does not compile against what exists now, and that is why it is unused. Each icon is built as ImageVectorIcon(icon, null, 2, null) or DrawableResourceIcon(id, null, 2, null). That trailing argument shape matches no constructor a Java caller can reach. It references TodoIconProvider, HoldIconProvider, SeiIconProvider and BalanceIconProvider, and none of them exist yet. It uses tint constants that need to exist as packed longs, which is the type InboxItem's colour field takes. It also implements raw Function6, which should carry type parameters so it fits as the transform of a five-flow combine.

For the icons, I am giving ImageVectorIcon an explicit single-argument, untinted secondary constructor. DrawableResourceIcon already has one, so Java call sites stay short and the two classes stay consistent. Calling the two-argument primary constructor with a null tint from Java would also work, but the call sites would then differ between the two icon kinds. Putting @JvmOverloads on a data class constructor is another option, but the secondary constructor is simpler and states the intent clearly. The providers are small objects with @JvmStatic icon() methods that return material icons: Assignment, Block, RateReview and AttachMoney. These are my chosen readings of each symbol. For the tints, ColorValue gets TODO_TINT from ColorHelper.PRIMARY and ALERT_TINT from red. ColorHelper gets ANNOUNCEMENT from blue and PAST_DUE from red. All of them are @JvmField longs taken from Color.value.

InboxItem needs the same cleanup. Its equals, hashCode and toString call helpers in v_2 and j_2, whose purpose is unclear. The colour is a plain packed long, so comparing it with == is correct. The nullable badge and navigation fields can go through Intrinsics.areEqual. The unused v_2.n read in hashCode can be dropped. For toString, I am adding ColorHelper.text, which turns the long back into a Compose Color and prints Compose's "Color(r, g, b, a, space)" form. That keeps the row readable in logs. Finally, HomeViewModel switches todoSections to the combine over todoItems, layoutItems, instructors, classesWrapper and announcements, with flowOn, and its comment no longer lists the to-do section as left out.

The edge cases are already encoded in the builder, and I want them kept. A null or zero SEI count adds nothing. A null hasPastDue behaves like false. Exactly one announcement gets the singular text, and more than one gets the plural text. Empty lists of to-dos, holds or announcements add no row. Rows keep their order: to-dos, holds, SEI, announcements, then past due.

Tests should feed the builder chosen inputs and check the resulting list's order, titles, tints, badges and navigation targets. The SEI and past-due rows should have null badges. The announcement wording should be checked at one and at two announcements. InboxItem equality should hold for identical fields and fail when only the colour differs. Its toString should contain the Compose colour text, not a raw number.